The custom table view reads its XML attributes by raw numeric position in the TableView styleable: the title, its colour, head colour and font size, head background, line, disabled, zebra, content colour and font, and background. A comment already warns that reordering the styleable silently changes which attribute each read picks up. Any edit to the attrs definition can make the table show wrong colours or sizes with no error. The wanted outcome is that each attribute is read by its own identity, so that layout attributes keep working whatever order the styleable declares them in.

Right now the constructor calls obtainStyledAttributes with R.styleable.TableView and then pulls values with literal indices: getString(1) for the title, getColor(4) for the title colour, 8 for the head colour, getInteger(6) for the head text size, 9 for the head background, 13 for disabled, 7 for lines, 14 for the zebra stripe, 11 for content colour, getInteger(5) for content font, and 12 for the background. These positions are only correct as long as the generated array keeps that exact order. Nothing checks it, so one inserted or reordered attribute quietly breaks the mapping. The comment saying so is the only protection.

The fix is to use the generated constants, such as R.styleable.TableView_title, TableView_titleColor, TableView_headColor, TableView_titleFont, TableView_headBackgroundColor, TableView_disabled, TableView_lineColor, TableView_zibraColor, TableView_contentColor, TableView_contentFont and TableView_mbackground. I will keep the odd names zibraColor and mbackground as they are, because layouts refer to them. I am not adding a wrapper or lookup table, since the build already generates these indices. The defaults and the getter types stay the same, so getInteger keeps feeding setTextSize in pixels. The head size still reads the titleFont attribute, which the current index 6 probably maps to, and I am keeping that link rather than adding a new attribute. The warning comment goes away because it no longer applies.

The same pattern appears in TableViewHead, LinerView, TableViewBody and InputTableView, which read the TableView, LinerView and InputTableView styleables, so they get the same treatment. InputTableView's comment about index 0 also needs rewording. A good test inflates each view from XML with distinct values for every attribute and asserts that each paint gets the expected colour or size. It should also check that the defaults apply when an attribute is missing.